The InfoDialogFragment bottom sheet still imports the screen-argument helpers and the view-binding delegate from the old top-level `base` and `viewbinding` packages. These helpers now live under the `app` namespace. The fragment needs to use those locations so it compiles and stays consistent with other screens that are being moved over.

Today InfoDialogFragment pulls `getScreenArguments` and `setScreenArguments` from `base` and `fragmentViewBinding` from `viewbinding`. Other fragments and activities are switching to `app.ui.base` and `app.viewbinding` for the same helpers. So the cause is simply that the old package paths are going away or are no longer canonical. The fix here is to repoint those three imports. The fragment's own logic stays as it is: the binding delegate over `BottomSheetDialogFragmentHintInfoBinding::bind`, and its use of the argument helpers.

I'm only touching the imports that have moved. `util2.clicksThrottle` is another top-level import, but since this move doesn't cover it, I'm leaving it as it is rather than guessing a new home for it. Some sibling files also swap view-model delegates and `loadImage`. This file uses neither import, so nothing else needs to change here. A plain compile of the module is the real check. A test could also confirm that arguments set via `setScreenArguments` still round-trip through `getScreenArguments` on this dialog.